When a gift card resupply fails, the failure is tracked with the product id and store order id in the opposite order from the Play Points handler, so the two ids can land in swapped fields. All resupply handlers should report failures consistently, with the full store purchase and SDK order.

Today the gift card handler calls trackPurchaseFailed with productId and then orderId. The Play Points handler and the pre-registration filter pass orderId and then productId. Both values are plain strings, so the compiler cannot catch the mismatch, and one of the handlers is probably filling the wrong fields. Swapping the two arguments here would only fix this call site. I would rather pass the typed objects the resupply info now carries: the StorePurchaseData and the nullable OrderInfo. Positional mix-ups then become type errors, and the tracking side can read transId, the purchase token or anything else it needs.

BaseDeliverHelper.trackPurchaseFailed probably needs a signature that takes StorePurchaseData? and OrderInfo?, and every other caller needs a look.

For edge cases, resupplyInfo itself can be null, so both arguments can be null. orderInfo can also be null when no SDK order is known.

Tests should check three things:
- The 20051 code is sent when the result is not 1.
- The 20050 code and the "[10001]" prefix are sent on failure.
- The purchase and order objects, or null, arrive in the right slots.